Presenters and request classes reach the backend through several different calls: httpClient.request, requestSender.sendRequest and requestSender.sendDirectRequest. They should all go through one sender with a single POST entry point, so networking behaves the same everywhere and is easier to maintain.

In PackageOrderPresenter, both methods that post to the package order endpoint currently call httpClient.request, passing params (user token, status) and a ShakeJsonResponseCallback. Other presenters use the same style, while request classes such as PartyRecordRequest and UserScanRequest call requestSender.sendRequest or sendDirectRequest. Three entry points for what is essentially a POST with a JSON callback leave it unclear which path adds common behaviour. I am settling on requestSender.post everywhere. The URL, the params map and the callback stay exactly as they are, so the onServerError switch logic is untouched.

Beyond this file, every presenter and request class needs the same rename, and BaseComponent probably has to expose requestSender instead of, or alongside, httpClient. That still needs a look. One edge case is sendDirectRequest. If it skipped some shared step, folding it into post could change behaviour for the pay call, so I need to check what it did. A test should confirm that post sends a POST with the given params and still routes server error codes to onServerError.